In ConfigurationManager, the maintenance-window checks use a local variable named versionSateDate for the parsed mVersionStartDate. The name is a typo for "start date." It makes the window comparison harder to read and search, and it sits beside the correctly named versionEndDate. Both places that do this check should use a clear, consistent name. Behaviour must stay exactly the same.

Two blocks in ConfigurationManager convert mVersionStartDate and mVersionEndDate with Utils.convertUtcToDate. They then set mMopServiceStatus to MOP_SERVICE_STATUS_MAINTENANCE when responseServerDate is strictly after the start and strictly before the end. In both blocks the start value is held in a local called versionSateDate. That is simply a misspelling. It pairs badly with versionEndDate and makes a search for "start" miss the place where the window begins. The fix is a pure rename to versionStartDate in both blocks. I rename only the local, not the field mVersionStartDate, since that field already reads correctly.

The logic must not move. The after/before comparisons keep their strict bounds. The "service_status" put into maintenanceInfo stays where it is, and the conversion calls stay unchanged. Because the variables are block-local, no other code can refer to them, but I still want a project-wide search for "Sate" to catch any sibling typo. Since nothing changes at runtime, no new test is strictly needed. If the maintenance path has coverage, the existing cases are worth keeping green: a server date inside the window gives maintenance, and dates on either boundary or outside it do not.